MoneyDetailFragment still uses the old, unclear names. It overrides getContentView, registers its scroll and item-click listeners through opaque one-letter calls such as a(...), reads the last visible row with i(), and checks the network with isNetworkConnected. The other fragments now use readable RecyclerView names and renamed BaseFragment and NetStateUtils methods. This fragment should build against those names too, while its load-more and item-tap behaviour stays exactly as it is. Otherwise it no longer compiles, or it stays the odd one out and is hard to read.

Right now the fragment overrides getContentView and returns null. It calls detailListView.a(...) twice, once with a RecyclerView.OnScrollListener and once with an ItemClickListener, and inside onScrolled it compares layoutManager.i() against adapter.getItemCount() - 1. It only loads the next page when it is not already loading, the move is more vertical than horizontal (dy * dy > dx * dx), and NetStateUtils.isNetworkConnected(context) holds; if only the network check fails, it shows a no-network toast. The sibling fragments, RecordListFragment, RecordListFragment2, SendMoneyFragment, SetPayPasswordFragment and GroupMoneyFragment, are moving to getTargetLayout, addOnScrollListener, findLastVisibleItemPosition and isNetworkAvailable. The base class and utilities are probably renamed alongside them, so this file has to follow or it breaks.

The overloaded a(...) hides which registration happens. The one taking an OnScrollListener becomes addOnScrollListener. ItemClickListener implements RecyclerView.OnItemTouchListener, so the other becomes addOnItemTouchListener. I keep getTargetLayout returning null, as getContentView did, and I leave the loading flag, the placeholder-item insertion and the offset/pageLength call to getMoneyDetail alone. This is a pure rename. I won't rework the load-more logic or pull it into a shared helper, even though several fragments repeat it, because that would mix behaviour risk into a mechanical change.

Other things still need a look: whether this fragment overrides onViewCreated2 (now initViews elsewhere) or calls toggleErrorView or showErrorMsg, since those were renamed in siblings. A test should check the following. Scrolling vertically to the last row triggers exactly one getMoneyDetail call while loading is true. A horizontal drag does not trigger it. With no network, the fragment shows the toast and makes no request. A single tap on a row still reaches onItemClick with the right adapter position.